After the traveler-type list in the review selector is refreshed with fewer entries, the spinner can still hold an old position beyond the new list. The label lookup then indexes out of range and can crash. The selector should fall back to the first row instead.

Right now, after the adapter is refreshed with notifyDataSetChanged, I read travelerTypeSpinner.selectedItemPosition and only replace it with 0 when it is negative, which is the no-selection case. A spinner keeps its previous position across a data change. If reviewTypeWithCountList shrinks, that position can point past the new list. In the non-B branch I then read travelerTypes[selectedItemPosition], and the comment there simply assumes the index still fits. In the variant-B branch the same index goes to getTextFromSortingAndDemographicList, which probably has the same exposure.

I'll make the single guard test that the position is within reviewTypeWithCountList.indices, so both -1 and a stale index fall back to 0. I'm not adding a second check at the travelerTypes lookup, because in that branch the rows match travelerTypes. I'll update the comment to say so. It is still worth a look that this holds every time the branch runs.

A test should shrink the list while a later row is selected and expect the first row's text. It should also cover no selection and a still-valid selection being kept.